In the loop that turns each JSON node into a Facebook user key, the extracted value sits in a variable called just `str`, which says nothing about what it holds. It should be named for what it is, the user's uid, so the parsing reads clearly. Behavior must not change.

Right now the loop walks `jsonNodes`, pulls the "uid" field from each node with `JSONUtil.getString`, stores it in a local named `str`, and adds a `UserKey` of type `User.Type.FACEBOOK` built from it to `listBuilder`. The code is correct, but `str` only names the type and hides that this is the friend's Facebook id. The same kind of cleanup is happening in nearby classes, where `str` becomes names like `headerName` or `surface`. Here the JSON key itself gives the name, so `uid` fits best.

I could inline the call into the `UserKey` constructor instead. A named local is clearer and keeps one statement per line, so I'll keep it and only rename it. Nothing else changes. Null handling from `JSONUtil.getString`, the iteration order, and the timestamp from `this.clock.now()` taken after parsing all stay as they are. No new test is needed. Any existing test that parses sample uids into `UserKey`s in order should still pass without changes.